On the commission screen, typing a room number into the search field and tapping query should narrow the bill list and its amount to that room. The month's income figure should still cover every bill in the month, so filtering never understates it.

The commission screen lets a user pick a month, and then it shows that month's bills, an amount, and an income line (text_month_enter). There is also a car/room entry field (edit_car_no) and a query button (text_query). What is wanted is this: entering something like "3-303" and tapping query should cut the list down to that room's bills, and the amount should show only their total. The monthly income must stay the full month's total. The likely risk is that one summed value feeds both figures, so a filter would also shrink the income. I need to check how the query parameters get passed today, and keep the month total computed from the unfiltered set.

For the test, I take December, which has two bills. I filter to 3-303 and expect one row, "更换门锁". The amount should become 30.00, and the income should stay "收入：75.5", which covers both December bills. The fake backend data probably needs a bill tied to 3-303, and that still needs checking.